Backing up to or restoring from a file in the file-explorer screen can leave a file stream open. This happens if the write or read fails partway, for example on a short or unreadable file. Streams should always be released, whether the operation succeeds or throws, so repeated failed attempts do not leak file handles.

In FileExploreActivity the backup path opens a FileOutputStream, writes the JSON from Utils.backupToJson, then calls close(). The restore path opens a DataInputStream over a FileInputStream, calls readFully into a buffer sized from file.length(), then calls close(). In both paths an exception from write or readFully jumps straight to the catch, so close() never runs and the descriptor is left for the finalizer. readFully throws EOFException if the file shrinks or reports too large a length, so the restore path is the likelier leak.

I'll wrap each stream in try-with-resources. This is simpler than adding finally blocks with null checks, and the same treatment is going into the auto-backup writer and the keystore loader. The outer try/catch stays, so toasts and error handling behave as before. Closing now happens before the toast or decryption step. That is fine because the bytes are already in memory. A test could check that a truncated or failing restore still reports its error and leaves no stream open.